The app lets drivers pick a language and a text size, but the theme ignores both. Screens stay in whatever language they default to, and the text stays at the system size no matter what the driver chooses. The shared theme wrapper should apply the chosen language and the chosen text-size multiplier everywhere. It should also follow changes live, so the whole app reflects the settings without a restart.

Right now KolayTema only wraps its content in MaterialTheme and picks Koyu or Acik from isSystemInDarkTheme(). The Gorunum state holder keeps the selected text (metin) and scale (olcek) as flows, but nothing at the root provides them. So LocalMetin, which screens like the tour layer read, gets no value from the theme. Font size also ignores the user's multiplier. The theme is the single place every screen passes through, so I collect both flows there with collectAsState(). That makes a settings change recompose the whole tree. Then I provide LocalMetin and a replacement LocalDensity whose fontScale is the system fontScale times olcek. Pixel density stays the same.

Scaling through Density is better than changing every Typography style. It also covers sp values written directly in screens, such as the tour code, and it builds on the system accessibility scale instead of replacing it. MainActivity has to call the root through KolayTema so these locals are in scope. Any nested code that rebuilds Density should probably keep the incoming fontScale. A test should check that a text's size grows when olcek changes, and that switching metin updates visible strings without recreating the activity.